The music player's sleep timer is read through an unclearly named receiver object, HolderL, and the activity reads it through yet another one. Every caller of the timer accessors should go through one well-named receiver, so it is obvious what the object stands for.

Right now TimerClickListener reads the saved sleep timer with MusicPlayerPrefs.getMusicPlayerTimer(HolderL.INSTANCE). MusicService passes the same HolderL object, while MusicPlayerActivity uses TimerSettings.INSTANCE. The value is the same everywhere, but the name says nothing about what the holder is for. Two different receivers for one pref is also confusing. I'm adding a dedicated MusicPlayerHolder in app.locale whose documentation says it is the receiver of the MusicPlayerPrefs accessors. The listener, the service and the activity will all pass it.

I'm renaming in place instead of leaving HolderL and aliasing it, because a leftover alias keeps the confusion alive. Before HolderL or TimerSettings can be deleted, I still need to check for other callers. The listener's behaviour stays the same: it still null-checks the pair, and a saved 0 hours and 0 minutes still opens the picker at 30 minutes with the switch off. A test should check that the listener, the service and the activity all read the same stored timer value through the new holder.